The screens that give their main content the leftover height (weight 1, fill) build LayoutWeightElement with the fill flag before the weight. That order does not match the constructor, so the weighted layout breaks on every affected screen.

Here, in EditFulfillmentInfoScreen, the form that sits above the save button gets its modifier from LayoutWeightElement(true, V5_2.d(1.0F, Float.MAX_VALUE)). I read the constructor as taking the weight first and the fill flag second. With the boolean first, the call probably does not compile. If it does, the weight and fill are mixed up, and the form no longer takes the height left after the button.

The fix is to swap the arguments to (weight, true) and keep the values the same: weight 1 clamped up to Float.MAX_VALUE, fill true. I considered adding a helper, but I'm not doing that here. Every other weighted screen uses the same call, including AddConsumablesToTruckScreen, PickListScreenKt, InventoryCountScreen and the dashboard screens. All of them need the same reorder, and I still need to search the project for any I missed. A layout test should check that the form fills the space between the top of the column and the save button.